In the settings screen, when sending a test or report email over SMTP fails partway, the transport connection is never closed. Failed sends leave the SMTP connection open, which leaks resources and can hold server sessions. The connection should always be closed, whether or not the send succeeds.

In both places in SettingsActivity that send mail, the code gets a Transport from mailSession, connects with smtpUser and smtpPwd, calls sendMessage to mailAddress, and then calls close. If sendMessage throws, for example because the recipient is rejected or the connection drops, control jumps straight to the surrounding catch of Exception. That skips close, so the connected transport is left open. The first site records e.getMessage() into result, and the second only prints the stack trace. Neither path closes anything.

I wrap only sendMessage in a try with close in a finally. I start the try after connect, not before it, so close is not called on a transport that never connected. If close itself throws inside finally, the outer catch still handles it, as before. If both sendMessage and close throw, the close exception replaces the send error, so result at the first site may then show the close message. I keep both sites the same so they stay consistent. A test should check that close runs when sendMessage throws, and that the error still reaches result at the first site.